Several tests each hand-roll a loop that sleeps, idles the main looper, and polls for the next started activity. One of these loops (in StartApp) never gives up and can hang forever. The others just fall through with null and fail later on a confusing NullPointerException. We want one shared way to wait for a started activity that gives up with a clear failure.

Today BundleHelperTest and StartTest each copy the same poll. It runs up to 200 times: sleep 50 ms, call TestGame.idleMain(), then ask shadowOf(activity).getNextStartedActivity(). If nothing is ever started, the loop ends with a null Intent. The test only notices when it dereferences that null in an assertion. StartApp uses a while loop that sleeps 100 ms with no bound at all, so a splash screen that never launches hangs the run. TestGame already holds the shared helpers, startGame and idleMain, so the helper belongs there too, taking the Activity to watch and returning the Intent.

I'll keep the existing 200 × 50 ms budget. When it runs out, I'll throw an AssertionError that names the activity, not return null. That way callers can use the result directly. The helper declares InterruptedException, which the callers' test methods probably already allow, since they call Thread.sleep today. The three call sites collapse to one line each. StartApp and StartTest then no longer need their static shadowOf import, so I drop it. BundleHelperTest probably still uses shadowOf elsewhere, so its import stays.